On the share user card screen, the background behind the user info block keeps requesting layout again and again, even when its size has not changed. This endless layout loop wastes CPU and battery. The background should still match the info block's size, but without looping.

In ShareUserCardActivity, a layout callback reads the measured width and height of llUserInfo. Each time it fires, it writes them into the RelativeLayout params of llBg and calls setLayoutParams. setLayoutParams requests a new layout even when the values are the same. That layout pass fires the same listener again, which sets the params again, so the cycle never settles. I should still check exactly which listener type the lambda is attached to, but the loop comes from the unconditional setLayoutParams either way.

The simplest fix is to compare the current params with the measured size and only assign and apply them when either dimension differs. Removing the listener after the first pass would be another option. But then llBg would stop following llUserInfo if its content changes size later, so the comparison is better. A test should check two things: llBg still takes on llUserInfo's size, and once the sizes match, further layout passes do not set the params again.